When the user starts a Raltatec login from the welcome screen and presses back while the login request is still in flight, the activity finishes with RESULT_CANCELED. The server's answer can still arrive after that, and when it does it is handled as if the login were still wanted, so a status dialog can show up on a screen that is closing. Answers to requests the user has abandoned should be ignored. The same applies to password-reset requests.

AccountManager keeps the pending OkHttp calls in mCallList. cancelAllTask() calls cancel() on each call and then clears the same list. But a call may already be past the point where cancel() stops it, and its listener (LoginListener.OnOkComplete, or the anonymous listener in doResetPassword) still runs: it validates the response and reports to mListener, which is probably what puts up a status dialog after back has been pressed. Nothing inside the callback can tell that its request was abandoned.

I am choosing a generation marker over a per-call cancelled flag. Each listener captures the current mCallList when it is created, and cancelAllTask() swaps in a new ArrayList instead of clearing the old one. When a callback runs, it compares the list it captured with mCallList. If they differ, the request belongs to a cancelled batch, and the callback logs the fact and returns before validating. I could check call.isCanceled() instead, but the listener has no reference to its Call, since the Call is created by the same expression that receives the listener. Comparing references avoids that problem. Any other listener in the class that reports asynchronously probably needs the same guard, so I still need to check the rest of AccountManager.

The test starts a login with "bob"/"pw" and queues a response with a one-second header delay. It waits for the /member/auth request, presses back, and checks that the activity finishes with RESULT_CANCELED. It then sleeps long enough for the delayed answer to arrive (1.5 seconds, past that one-second delay) and asserts that no status dialog appeared.